The view-model factory definitions in the identity package, AmountInputViewModel's among them, are written against types that are not Koin's. They take a Scope2 and a ParametersHolder and extend LambdaBase and BinaryFunction. Koin hands a definition its Scope and DefinitionParameters and expects a Kotlin two-argument function, so these factories cannot be registered or invoked as Koin definitions. They should accept exactly what Koin passes. They should keep resolving the same dependencies and reading the same caller-supplied first parameter, so that view models like AmountInputViewModel can be built through dependency injection.

Today AmountInputViewModelDefinition extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder. It reads the Pocket from parameter 0, then resolves PocketsJourneyConfiguration, DispatcherScope and AmountFormatter through scope2.get with Reflection.classOf. The invoke(Object, Object) bridge casts its arguments to Scope2 and ParametersHolder. Koin gives a definition an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so those casts fail. The base class and interface are also not the Kotlin Lambda and Function2 that Koin's definition type is built on. Scope.get wants a KClass, which Reflection.getOrCreateKotlinClass produces. I am assuming classOf does not produce one, and that assumption still needs a look.

I will move the class onto Koin's real types rather than write an adapter from Koin's objects to Scope2 and ParametersHolder. An adapter would only keep the mismatch alive. The sibling definitions for Overview, PocketReview, PocketTransactions and AccountSelector need the same retyping, and probably other definitions elsewhere do too. I will keep the parameter names scope2 and parametersHolder so the bodies stay unchanged. Behaviour must not drift. The Pocket is still read from index 0 before any dependency is resolved, the dependency order stays the same, and null qualifier and parameters are still passed to get.

A test should build a Koin scope that provides the three dependencies and invoke the definition with a Pocket as the first parameter. It should check that an AmountInputViewModel comes back. A second test should show that a missing or wrong first parameter fails, because the cast to Pocket stays in place.